During the countdown, the player's tier packet only goes out to the server when the countdown is in the state that turns the marker on. If tick 7 arrives while the marker is off, nothing is sent, so the session never learns the player's Platinum, Diamond or Gold tier for that cycle. The tier should be reported whenever the countdown reaches tick 7, whatever the marker is doing.

In the countdown's run method, the tier report is nested inside the first branch of the if/else that sets `scene.marker`. That branch calls `scene.marker.a(true)` and the else branch calls `scene.marker.a(false)`. So the check on `scene.tick == 7`, and the `sendPacket` call that maps PLATINUM to TIER_0, GOLD to TIER_1 and DIAMOND to TIER_2, only runs when the outer condition holds. Reporting the tier has nothing to do with whether the marker is lit. Tying it to that branch looks like a misplaced brace, and it means some cycles send nothing.

My fix is to lift the whole try block out so it sits after the if/else, still before `scene.cells[scene.tick]` is touched. It then runs on every pass, and the tick-7 guard alone decides when it fires. I am keeping the tier mapping, the IOException handling and the silent skip for any other tier exactly as they are. Since `tick` cycles through 0..19, the packet now goes out once per cycle rather than only in marker-on cycles. I should probably check that the server side tolerates receiving it on every cycle. A test should drive the task to tick 7 with the outer condition false and confirm that exactly one packet goes out with the right tier value. It should also confirm that no packet is sent at other ticks.